The combo multiplier exists in two places. Scoring works out its own clamp when a group is cleared, and the on-screen "xN" label repeats the cap. If one changes and the other doesn't, players see one multiplier and are scored with another. I want a single rule on the board for the Combo Time multiplier (the combo count, at least 1 and at most 5), used by both scoring and the label.

Today `clearGroup` in Board2 adds `n * (n - 1) * Math.max(1, Math.min(puzzle.combo, 5))` to the score, capped at `Short.MAX_VALUE`. Separately, Scene builds its middle label as "x" + `Math.min(p.combo, 5)` when `p.combo >= 2`. The two agree only by accident: the cap of 5 is written twice, and the lower bound of 1 exists only on the scoring side. I'll add a small package-visible method on the board that returns the clamped value. `clearGroup` and Scene will both call it. I prefer this to a shared constant for 5, because a constant would still leave two separate clamp expressions to keep in step, and the board is the place that actually applies the multiplier.

Edge cases: a combo of 0 or 1 gives 1, 5 or more gives 5. Scene only shows the label when combo is at least 2, so the lower bound never shows there and the label text stays the same. While I'm working on this I'll also make `clearGroup`, `slide` and `trace` private. I still need to check that nothing outside Board2 calls them. A test should check the multiplier for combo values 0, 1, 2, 5 and above 5. It should also check that a clear adds n·(n−1) times that value, still capped at `Short.MAX_VALUE`, and that the label reads "x" followed by the same number.